OfferListAdapter reads the selected commodity by reaching straight into the `value` field of its `commodityState` holder, both when binding exchange-offer and want-commodity rows and when loading offers. Other code goes through the state objects' named accessors. The adapter should read the commodity through the public getter instead, so it follows the state holder's intended API and behaves the same.

Right now `onBindViewHolder` casts `this.commodityState.value` to `MarketCommodity` in two places. One feeds `ExchangeOfferBinder.bind`. The other feeds the want-commodity branch, where a missing commodity or specification leaves the row unbound with no click listener. `loadOffers(reset)` reads the same field to decide whether to reset `exhausted` and `page`. Reading the field directly ties the adapter to how the holder stores its value. Across the codebase, state reads are being moved onto named accessors: `getFloatValue`/`setFloatValue` and `getIntValue` instead of terse method names, and `getValue` instead of a raw field. So I switch these three reads to `getValue()` and keep the casts.

Behaviour should not change, provided `getValue()` returns the same object as the field. I still need to check that, and whether the getter has any side effect such as read tracking. The null check in `loadOffers` and the unbound-row path for a null commodity both stay as they are. A test should confirm two things. First, a null commodity still makes `loadOffers` do nothing and leaves want rows unbound. Second, a non-null commodity still reaches the binder and the offer request unchanged.